In the list-sorting comparator, the branches for up/down price, range, volume and flap each build two temporary strings named s1 and s2 before passing them to compareValues. Those names don't say which row each value belongs to. Whoever reads or edits these branches has to check back to lhs and rhs every time, and that invites mixing the two sides up, since the code is repetitive. Rename them so each variable clearly belongs to the left-hand or right-hand item. Sorting behaviour must stay exactly the same.

In the UPDN-style branch, RANGE, VOLUME and FLAP, the comparator works out a comparable string for each side and then calls compareValues(s1, s2, isReverse, …). For up/down price, the sign comes from upDnFlag: "*" or "+" keep the value, "/" or "-" prefix a minus, and a null or "--" price stays "--". RANGE strips everything from the "%" onward, then applies the same sign rule. VOLUME uses capital instead of volume when type is "ZZ". FLAP only strips the percent sign. Every branch is written twice, once for lhs and once for rhs, and the only thing linking s1 to lhs and s2 to rhs is the position of the code.

That link is easy to lose. The blocks are near copies of each other, so someone editing the rhs half could paste an lhs-side assignment, or assign to s1, without it standing out. Naming the variables lhsValue and rhsValue ties each one to the comparator parameter it comes from. A wrong-side assignment then reads as plainly wrong. I considered pulling the per-side logic into a helper that takes an item and returns its sort string. That would remove the duplication, but it changes structure. Some of these blocks also differ in how they recover from exceptions, so a helper would need care to keep exact behaviour. A pure rename keeps every control path as it is and limits the risk to naming.

The initial values have to stay the same, because they affect results when an exception happens. In the up/down and FLAP branches both variables start as "--". In RANGE neither has an initial value, and each catch assigns "--". In VOLUME only the rhs variable starts at "--". The lhs variable is set in both the try and the catch, but the rhs catch does not reassign it. So the declaration "String lhsValue, rhsValue = "--"" must keep that form, or the compiler's definite-assignment rules and the fallback would change. The VOLUME branch also has a type variable computed between the two value blocks and the return. I leave that untouched and only change the final compareValues arguments.

I also need to catch every use of s1 and s2 inside these branches, including the null checks and the self-references in RANGE, where the variable is read and then prefixed with a minus. Any use I miss either fails to compile, which is easy to spot, or could pick up a same-named variable from an outer scope. I should check that no s1 or s2 is declared in an enclosing scope of the comparator. The other branches, such as BUY, CB_VOLUME and YCLOSE, pass fields straight to compareValues and need no change. No other file is involved.

Edge cases stay as they are. A null upDnFlag on a non-"--" price throws inside the try, and the value keeps whatever it held before: "--" in the up/down branch, or the already stripped range in RANGE unless the catch resets it. In RANGE the catch does reset it to "--". None of that changes with the rename.

For tests, existing sort-order checks on these columns should pass unchanged. A useful regression set would build pairs of items and check the sign of the result for each column. Cases to include: a negative-flagged up/down price sorting below a positive one; a "1.25%" range with flag "-" comparing as -1.25; a "ZZ" item ranked by capital in the volume column; "--" values treated as zero; and isReverse flipping the result. These check that lhs and rhs are still passed in the right order.